Calling setIso with a value outside the sensor's range, for example 5000 on a 100 to 3200 sensor, stores a clamped ISO, but the live preview request is still built from the raw value. The preview should only ever ask the sensor for a sensitivity it supports.

The doc comment on setIso says the stored value is clamped to the sensor range, and that the preview gets the larger of value and manualIso. When update is true, though, the code compares and sets the caller's raw value, not the clamped one. So on a 100 to 3200 sensor, setIso(5000, true) puts 5000 into SENSOR_SENSITIVITY whenever manualIso is lower. The clamp is bypassed exactly in the out-of-range case it exists for.

The clamped value probably lands in this.minIso earlier in the method; I need to confirm that. If so, I compare and set this.minIso instead of value, and keep the manualIso fallback as it is. I won't clamp a second time inline, so there is one source for the value. I'll also reword the doc comment to say "the clamped value".

A test should call setIso(5000, true) with a low manualIso and expect 3200 in the request. A value below the sensor floor is probably clamped up the same way and is worth checking too.